In CountryAdapter.convert, the local variable that holds the country-name checkbox is called tv_area_name. The name suggests an area-name TextView, but the variable is a CheckBox bound to R.id.cb_item_name. Rename it so it matches the widget type and view ID, and so the binding code is not misleading.

Right now convert casts the item to CountryEntity and looks up R.id.cb_item_name as a CheckBox. It stores that view in tv_area_name, sets its text to the country name, and checks or unchecks it depending on isCheck(). The ping TextView is set inline. The code works, but the name is misleading on three counts: the "tv_" prefix implies a TextView, "area" does not match "country", and the snake_case style does not match countryEntity next to it. A reader could easily think the method binds a plain text label.

I'm going with a pure rename to cbItemName, which mirrors the cb_item_name ID and uses camelCase. Behavior stays exactly the same. The local is used only inside this method, so nothing outside it has to change. I'm leaving the if/else around setChecked as it is, even though it could collapse to setChecked(countryEntity.isCheck()), so this change stays a rename only. Existing behavior checks, such as the box state matching isCheck(), should still pass unchanged.